MainActivity still leans on cryptic single-letter helpers. The immersion bar comes from the `d.i.a` package, and the channel lookup goes through an opaque `j_2.v0` call. The tab placeholder listeners are reached through a lowercase `instance` field. This makes the screen hard to read and out of step with the rest of the app, which now uses the real ImmersionBar library and readable shared utilities. MainActivity should follow the same conventions and behave exactly as it does now.

Right now MainActivity imports `ImmersionBar` and `j_2` from `d.i.a`. When the `fromTag` extra is anything other than 1, it prints a "渠道号:" line built from `j_2.v0(this)`. It also wires `ll_one` and `ll_three` to `SecondPlaceholderClickListener.instance` and `PlaceholderClickListener.instance`. The same cleanup is happening in neighbouring classes. SecondTabClickListener is moving from `f_2` and `g_2` to `com.gyf.immersionbar.ImmersionBar` and `kotlin.jvm.internal.Intrinsics`. FeedbackActivity and PremissActivity now go through `common.util.CommonUtils`. MainActivity has to match so everything resolves against one set of names.

I'll switch the ImmersionBar import to `com.gyf.immersionbar` and replace `j_2` with `CommonUtils`. The channel lookup becomes `CommonUtils.getChannel(this)`, and the singleton listeners become `INSTANCE`. I'm changing references only, not logic. The `fromTag` check stays as it is: with a null intent the value is null and nothing is logged, and only an explicit 1 skips the log. I need to confirm that `getChannel` returns the same string the old call did. I also need to check that both placeholder listener classes actually expose `INSTANCE`. If either still has `instance`, this won't compile. The other ImmersionBar calls in this file probably need a look too, in case the method names differ from the old wrapper.

For testing, the project should build cleanly with no `d.i.a` or `j_2` references left. Launching MainActivity without `fromTag`, or with any value other than 1, should still print the channel line. Tapping each of the three tabs should behave as before.